The almanac screens each draw a 3D entity preview, and the yaw argument of every call carries a leftover "0 +" / "0f +" / "0.0F +" prefix that does nothing. The prefix is written in several inconsistent forms across screens. It should be dropped so the calls read cleanly and match each other, with the preview looking and following the mouse exactly as it does now.

In the pole vaulter screen's render method, the yaw passed to PvmModScreens.renderEntityInInventoryFollowsAngle is `0.0F + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding zero to a float changes nothing, so the term is only noise. The sibling almanac screens have the same pattern in other spellings: `0f +`, `0 +`, `(float) 0 +`, and in some screens the `0.0F` sits inside a float cast. I am dropping the addend everywhere and keeping the existing casts and parentheses, so the argument types stay the same. In every form, adding zero cannot change the computed angle.

The position, scale and pitch arguments stay as they are, including the odd `47 - 10` offset on this screen. So does the LivingEntity instanceof guard. The other almanac screens get the same edit so the cleanup is uniform, and it is worth searching for any screen still carrying the prefix. A rendering test is hardly needed. At most, a check should confirm that the yaw for a given mouse position is unchanged.